The search fragment for yuepai results talks to the network through a call type and a response type whose names (b_2, s_2) and methods (m, a) say nothing about what they do. That makes the search paging code hard to read and out of step with the rest of the networking code. It should use the standard Retrofit Call and Response types and their usual methods, with search behaving exactly as it does now: same paging, loading flag, result clearing and null handling.

Today SearchYuepaiFragment keeps the in-flight request in a field typed as b_2, starts it with m, and passes a MyCallback whose onSuc receives an s_2 and reads the payload through a(). It is unclear what these names stand for. Other fragments, adapters and dialogs that use MyCallback are moving to retrofit2.Call with enqueue and retrofit2.Response with body(). So MyCallback's onSuc signature probably changes with them, and this fragment has to follow or it will no longer override the method. Moving the whole module over together is cleaner than adding a wrapper or adapter. A wrapper would only keep the unclear names around.

The change itself is a type and method swap, not a logic change. The call field becomes Call, m becomes enqueue, and onSuc takes Response and reads body() where it read a(). I keep everything around it as it is. loading is reset and the loading view dismissed first. Page 0 clears the adapter before anything is appended. The null checks on both the body and getData stay. A null body on page 0 therefore still leaves an empty adapter instead of crashing. The totalPage footer logic is untouched.

SearchApi.searchYuePai probably has to declare a retrofit2.Call return type for the assignment to compile, and MyCallback itself needs a look. A test should pin down three things. A page-0 response replaces earlier results. A null body or null data is tolerated with loading reset. Per the existing comment, with totalPage 3, pages 0 and 1 set footer state 1104 and page 2 sets 1105.